The networking and HTML-parsing code still relies on an in-house HTTP client and markup parser, and the project is moving to OkHttp and Jsoup. MiscUtils.parseContentRangeLength needs to accept the OkHttp response type so callers that now hold OkHttp responses can keep using it.

Right now parseContentRangeLength takes the old http.HttpResponse. It returns 0 when the response is null or its status is anything other than 206. Otherwise it reads a header through getHeader with an empty-string default, splits the value, and parses the second piece as a long if there are at least two pieces. The other parsers are switching their fetch code to okhttp3.Request.Builder and okhttp3.Response. Once they do, they can no longer pass their responses here. So I'm changing the parameter to okhttp3.Response rather than keeping the old type alongside it.

The mapping is direct. getStatusCode() becomes code(), and getHeader(name, default) becomes header(name, default). OkHttp has the same two-argument form, so a missing header still yields "" and the method falls through as it did before. Because the header and split strings are encoded, I'm leaving them untouched. A test should pin down three things: a 0 result for null, a 0 result for a non-206 code, and the parsed length for a well-formed 206 range header. I still need to check every caller of this method for the new type.